Our view models push user-facing error and hint text through a base-view-model field that goes by the odd name `message3`. Everything from cart, checkout summary, email change and reorder to store home, scene channel and the search screen writes to it by that name. The name says nothing about what the field is, and it reads like a leftover numbered variant. We want every view model and activity to refer to this toast/message field by a plain, meaningful name. Behaviour must stay exactly the same: the same strings reach the same observers at the same points.

In CartViewModel, every place that reports text to the user writes to `message3`. That includes the empty-cart branch of checkout (using `Tools.getString(2132018133)`) and the error branches of `handleRequestResult`, `handleCartItemRemoved`, `handleQuantityUpdate` and `handleCartInfoLoaded`, which all assign `response?.getErrors()` when it is non-empty. The same LiveData instance is also passed into `AddToCartViewModelHelper` and `CartCheckout` as their message sink. The field is probably declared on BaseViewModel, because the other view models reach it the same way, and SearchProductActivity reaches it through `viewModel.message3`.

The problem is only naming. `message3` suggests there are sibling `message1`/`message2` fields with different meanings. That makes every call site harder to read, and a wrong field could be picked when adding new error paths. The fix is to rename the field in the base class to `message` and update every reference. I am not adding an alias or keeping a deprecated `message3` forwarding property. Two names for one LiveData would keep the confusion alive, and all callers are inside the project, so a clean rename is cheap.

The rename has to land everywhere at once or the build breaks. That covers this file plus ChangeEmailViewModel, CheckoutSummaryViewModel, SceneChannelPageViewModel, StoreHomeViewModel, ReOrderViewModel and SearchProductActivity, and whatever else uses it. I still need to check the BaseViewModel declaration and any base activity or fragment that observes it, since the observer is where the toast is actually shown. I also need to check whether a member already named `message` exists in BaseViewModel or a subclass, because that would clash or be shadowed. Constructor parameters of `AddToCartViewModelHelper` and `CartCheckout` take the LiveData positionally, so they need no change beyond the argument.

No logic changes. Conditions, the raw resource id, and the order of `loading.value = false` before setting the message all stay as they are. A test should pin down that, for instance, `handleQuantityUpdate` with a response carrying errors sets `loading` to false and posts the error text on `message`. It should also check that checkout with an empty cart posts the empty-cart string on `message` rather than starting checkout.